The teacher's exam list misbehaves in several ways. Paging can stop too early, because the "no more data" check seems to count the month header rows as if they were homework. Refreshing when the server now has nothing leaves the old rows on screen. After the view is recreated, the list may not start again from the first page. Overlapping requests can let an older response land on the list. A release or delete reply that arrives after the screen is gone still gets acted on. The list should always show exactly what the server has.

Today the teacher list observer keeps one flat mItems list that mixes month header rows with HomeworkTeacher rows. A header goes in whenever a row's month differs from the row before it. onLoadMore decides that the end is reached by comparing mItems.size() with the server's getTotal(). The total counts homework only, so each header pushes the local count up. If the server has ten homework rows and eight have loaded across two months, mItems already holds ten entries and paging stops with two rows never fetched. I want a separate count of loaded homework rows, mLoadedRows. It goes back to zero when page 1 clears the list and grows by each page's rows.size(). onLoadMore checks that count against the total, keeping the greater-than-zero guard so an empty list never counts as finished.

Counting the HomeworkTeacher instances in mItems on every scroll would also work. But the observer already knows each page's size at the point where it appends, so keeping a running count is simpler and costs nothing per scroll. It has to be reset in the same places that clear mItems, or it will drift.

The second problem is the empty-page branch. Right now a null or empty rows list leaves mItems and lastYearMonth alone, even for page 1. That is correct for a later page that happens to be empty. On a refresh, though, the server is telling us the list is now empty, and keeping stale homework on screen is wrong. I'm adding a page-1 branch for that case. It resets lastYearMonth, clears mItems, zeroes the row count and notifies the adapter. A later empty page still changes nothing.

Next, when the view is recreated, onCreateView calls getTeacherChapter() while mNowPage may still hold whatever page was last reached before. getTeacherChapter probably requests mNowPage, which would make the new view ask for a later page. Even if it doesn't, the page-1 clearing logic would not run and rows would be appended to an old mItems. Setting mNowPage to 1 just before the fetch makes a recreated view start from the top. I still need to check that getTeacherChapter really reads mNowPage.

The observer is a single shared field, so a pull-to-refresh that fires while a load-more is still in flight, or the page-1 refetch after a release or delete, can have two responses race. The older one could then append onto a freshly cleared list, or replace mTeacherHomeworkResponse with an outdated total. onSubscribe currently does nothing with the Disposable. I'll keep the latest one in mListDisposable and dispose the earlier one when a new subscription starts, so only the newest request delivers. I also want to check whether anything disposes it when the view is destroyed. That would be a sensible follow-up, but it is not essential to this fix. Separately, the release/delete observer's onNext touches the UI and triggers a refetch. If it arrives after the fragment has detached, that work has nothing to act on, so I'll also require getContext() to be non-null.

Tests should cover these cases. With a total of 10 and 8 rows over two months loaded, load-more must still request the next page, and once all 10 rows are in it must show the already-at-footer toast. A page-1 response with no rows must empty a populated list, while an empty later page leaves it untouched. Recreating the view must request page 1. If two list requests overlap, only the second response may change mItems. A release reply after detach must not crash.